In the ceiling Christmas light block's placement logic, the four neighbour lookups are stored in variables named northPos, eastPos, southPos and westPos. They actually hold block states, not positions. Each one sits right next to real position calls like blockPos.method_10095(), so the names mislead anyone reading or changing the connection checks. The names should match what the values are, so the code reads correctly. Placement and connection behaviour must not change at all.

In method_9605, the code reads the state of each horizontal neighbour with blockView.method_8320 on the offset position and keeps it in a local called northPos, eastPos and so on. If underBlock(ctx) is true, it chains method_11657 for NORTH, EAST, SOUTH and WEST. Each one takes the result of canConnect, which gets the neighbour's state, whether that state's face toward this block is solid (method_26206 with the opposite direction), and that direction. Otherwise it returns null. The bug is only in the names. Each "Pos" variable is a class_2680 state, and in the same expression a real class_2338 position is built again by calling blockPos.method_10095() and its siblings. A reader can easily mix up the two.

I'm renaming the four locals to northState, eastState, southState and westState and changing every use inside the canConnect arguments. I could also store the offset positions in locals to avoid computing them twice. But that changes the structure of the code, and this is meant to be a pure rename. The opposite-direction pairing stays as it is: north uses field_11035, east uses field_11039, south uses field_11043 and west uses field_11034.

The same naming cleanup probably applies to a related parameter in the block tags provider, where the generic arg becomes wrapperLookup. Other light blocks that extend LightConnectingBlock may use the same misleading names and still need a look. No new test is needed. Any existing placement tests for connections to each neighbour should pass unchanged.